The word list screen, and a few other screens, carry compiler and lint warnings that hide real problems. These include static fields read through an instance, a redundant string conversion, and Thread objects created only to be posted to a Handler. The thread objects are never started, and a comment has to explain that. The code should read plainly and build without these warnings. Behaviour must not change: search result labels, list row text and the player button's play/stop icon switching should all work exactly as they do now.

In WordListPanel the search header reads `db.lastSearchString`. That is a static field on DataBase reached through an instance, so the compiler warns about it and readers are misled. The list adapter calls `this.getItem(position).toString()`. The item is probably already a String, so the call adds nothing. The player code in the playback loop posts `new Thread(){ public void run(){...} }` to the Handler `h` in several places: when playback stops, when it starts, when `isRunning` turns false mid-slice, when it finishes, and in the else path. The existing comment admits these objects are used only as Runnables and are never started. Each one is still a full Thread object, and anyone reading the code would think a thread is being spawned.

The fix is to post plain anonymous `Runnable`s to the same handler. I could switch to `runOnUiThread` or `playButton.post`, but keeping `h.post` changes only the type and leaves the threading exactly as it is. The bodies that set the `player`/`stop` backgrounds and the height stay as they are. Once the code says what it means, the explanatory comment can go. The static field becomes `DataBase.lastSearchString`. For the label I pass the item straight to `setText`. One thing to check: if `getItem` ever returned null, the old `toString()` would have thrown, and now the row would simply show empty. The adapter probably never holds null, but that is worth confirming.

The same kind of cleanup applies elsewhere. In CommunicationController the temporary in `goChangeLanguage` folds into one expression. In CategoryListPanel I drop the needless `TextView` casts before `setVisibility`, turn the ternary `? true : false` into a plain comparison, and remove the unused `AdapterContextMenuInfo` local and the `word` temporary. In GeneralActivity, `goFind` makes a bare `DataBase.getDataBase()` call whose result is discarded. I want to remove it, but first I need to check whether that call is relied on to initialise the singleton before `searchFrom` is set or before the search screen uses it.

Tests should confirm the behaviour is unchanged. The search header should still show the query prefix plus the last search string. List rows should still show their words. The play button should switch to the stop icon on start and back to the player icon when playback ends normally, when it is stopped mid-slice, and when it is stopped through the else path. Language toggling and the schowek button's visibility should also still behave as before.